Helpers for common view work are spread over several loosely named utility classes. Setting a colored icon on a TextView is ColorUtils.setTintedIcon in the billing screens, ColorUtil2.setDrawableWithTint in appointment slot review, and ViewUtil.setIconDrawable in medications. The press feedback on a tapped view has three names as well. Text and phone helpers sit in AuthUtil. Each screen picks whichever class it was written against, so the codebase is harder to read and the helpers drift apart. Every screen should call one consistently named set of view helpers, with no change to what users see.

In the billing details screen, each card icon is set through ColorUtils.setTintedIcon. The call takes the activity, a TextView, a drawable resource id, iconSize and a color. The pay card, the recent payments card, the statements card and the paperless card all use it. The color is tintColor when the action is available and disabledColor when it is not. The other screens in this set do the same work with different helpers. Slot review calls ColorUtil2.setDrawableWithTint, and medications call ViewUtil.setIconDrawable. Press feedback is ColorUtils.handleClick in one place, ColorUtil2.handleClick in another, and ViewUtil.recordClick in a third. I am fairly sure these are copies of one idea that grew apart, not behaviours that differ on purpose.

The fix is to agree on one home and one name for each operation. ViewUtil already exists and medications already imports it, so it is the natural place for view helpers. The name I want for the icon helper is setIconWithColor, since the color is an argument and the helper just applies it. The name I want for press feedback is playPressAnimation, since that says what the user sees. "handleClick" wrongly suggests the helper does the click's work, and "recordClick" suggests logging. Text helpers like setTextOrHide and callPhoneNumber belong in TextViewUtil, not AuthUtil. They have nothing to do with authentication.

One option is to keep the old classes as thin forwarders. That would leave the split naming in place and invite new calls to them. I would rather move every caller and then delete or empty the old classes. Before deleting, I need to search the whole project for remaining uses of ColorUtils, ColorUtil2, the AuthUtil text methods, setIconDrawable and recordClick. Further files beyond these screens probably reference them too.

In this file the change is mechanical. I swap the ColorUtils import for ViewUtil and rename the seven icon calls. The arguments stay exactly as they are: the same views, the same drawables (wp_icon_pay_copay or its world variant, wp_icon_statements, wp_icon_paperless, wp_icon_cancel, and recentPaymentId), iconSize, and tintColor or disabledColor.

The risk is a subtle difference between the old implementations. They may place the compound drawable on a different side, size it differently, or tint it another way. I need to compare setTintedIcon, setDrawableWithTint and setIconDrawable before choosing which body becomes setIconWithColor. If they differ, one of the screens would change how it looks. The disabled paths matter here too. The recent payments and statements fallbacks still pass disabledColor, so the greyed icon has to keep matching the disabled card state. I also need to check that the new ViewUtil import does not clash with anything else this file imports.

A test should set an icon through setIconWithColor on a TextView and check three things: a compound drawable exists, it has the requested size, and it carries the given color. It should run once with the enabled color and once with the disabled color. For the billing screen, a UI check of the no-recent-payments and no-statements cases should confirm the icons still appear in the disabled color. A test of playPressAnimation should confirm it starts the same press feedback the old helpers did and leaves the click handling to the caller.